ByteArraySource implements an interface called `p` and overrides a method called `a(long offset)`. Readers and callers cannot tell from these names what the contract is. The source interface should have a descriptive name, and its opening method should read as what it does. Other code relies on this contract.

Right now ByteArraySource implements `p`, and its override `a(long offset)` builds a ByteArrayInputStream over `data` and skips `offset` bytes. The Javadoc on `read` says a prior `a(offset)` call is required because the stream starts out null. The names `p` and `a` hide the meaning, so I'm renaming the interface to `Source` and the method to `open`. The doc comment on `read` has to change with it, and the existing comment about skipping past the end still holds.

The rename isn't local. The interface itself probably has to be renamed, and every other implementation and every caller of `a(...)` has to move over in the same change, or the build breaks. I'll grep the project for those. Behaviour doesn't change at all. A test should open at an offset and check the bytes read, and also check that an offset past the end gives -1.